The dashed border drawer still reaches into the `app.util` helpers (`FontTypefaceHelper`, `AppHelpersKt`) just to pack two floats into a long. Those utilities are being cleared out, so the drawer should stop depending on them. The dashed border must keep the same position, size and corner rounding.

Right now `DashedBorderDrawer` uses three different helpers for the same job. `borderTopLeft` goes through `ComposableSectionsKt.packFloats`. The rect size `borderZero` goes through `FontTypefaceHelper.packFloats`. The corner radius `cornerZero` goes through `AppHelpersKt.packFloats`. All three packed longs feed into the rounded-rect call `j0.d_2.m0`. The two `app.util` imports exist only for these calls. Other callers, such as `BorderDrawLambda` and the dispatch lambdas, are moving off `AppHelpersKt` too, so this file has to move with them.

I'll pack the size with `ComposableSectionsKt.packFloats`, which this file already uses for the top-left point. I'll pack the corner with `Z3.a_2.t`, which `BorderDrawLambda` already uses for its top-left offset. Then I drop both imports.

The risk is the bit layout. If a replacement packs x and y in a different order than the old helper, a non-square border comes out with width and height swapped. The corner uses the same value twice, so its order doesn't matter. A test should draw a border whose width differs from its height and check that the size passed to the draw call keeps width and height apart. It should also check that the corner radius still equals `clampedCorner`.